On the reserve loan progress page, the membership section (the fast review channel offer) should read as labelled rows. Those rows are 急速审核通道, then 会员费 with the price, then 扣款日 with the date the fee will be taken, then 扣款银行卡. The deduct date should be a week from today, following the rights' deduct days. After buying, the success popup should say "会员开通成功", then "会员权益已生效，请耐心等待放款", with a "确定" button. Users need to see clearly what they pay, when, and from which card.

Today the ReserveLoanTest flow checks that "¥199.00" appears on ReserveReqProgressActivity and that a ReserveVipOpenedSucPv popup opens. So nothing pins down whether each row in clType carries its label, or whether the deduct day is computed. The text in the popup is not checked either. I want the progress page to show, in order, the channel title, 会员费 and the price, 扣款日 and a date, and 扣款银行卡. The date should come from Reserve.today() plus the rights' seven deduct days, not a fixed or blank value. That probably means touching the layout and the binding code that fills these rows, which I still need to look at.

For the test, I compare the first six visible texts of progress.mDb.clType as an ordered list, so a missing label or a swapped row fails. Taking only six keeps the card details, which vary, out of the check. I compute the expected date from Reserve.today() rather than hardcoding it, so the test doesn't depend on the calendar. I also assert the exact three popup texts, title, message and button, in order.